The document-list fragment (SpgfFrament) misbehaves in three ways that the matching activity screen shares. When the list request fails, the loading indicator keeps spinning after the error toast. The download progress dialog is built on the application context and forced to be a system alert window, which newer Android versions refuse to show. Tapping a downloaded file on a device with no app for Word documents crashes the screen. The fragment should hide the wait view on failure, show its progress over its own screen, and stay up when nothing can open the file.

Today the Volley error listener in SpgfFrament only toasts http_error, so layout_wait stays visible forever after a failed load. I add layout_wait.setVisibility(View.GONE) there. In downLoadWord the ProgressDialog is created with context.getApplicationContext(), which has no window token, and the code works around that by setting the window type to TYPE_SYSTEM_ALERT. That type needs a special permission and is probably rejected on recent Android versions. I could keep it and request the permission, but the dialog only needs to sit over this screen. So I build it with the fragment's own context and drop the setType call, which also drops the WindowManager import.

For opening the file, the intent is typed application/msword regardless of extension, and getActivity().startActivity throws ActivityNotFoundException when no app handles that type. I wrap the call in a try/catch and swallow the exception with printStackTrace. Showing a toast would be friendlier, but I keep the behaviour in line with the sibling SpgfActivity, which gets the same fix. A test should pin down two things. After a failed list request, layout_wait ends up GONE. With activity checking enabled and a stored file, tapping the item must not finish or crash the host. The activity tests already take this form, and a fragment-hosted version would be worth adding.